The null-parameter checks and equality helpers are reached through several different helper classes across the UI lambdas. This file calls checkNotNullParameter on a Checks class. Other files import a class named Intrinsics from checks, internal or jvm packages. Some call equals and some call areEqual. Because there is no single source for these runtime checks, the code is harder to read and to keep consistent. I want every such file, this one included, to use the one standard runtime intrinsics class and its usual method names. Behaviour should stay the same.

In this file, each lambda branch casts its three arguments and then calls Checks.checkNotNullParameter on the receiver scope or item before it reads the composer flags. The receiver scope is "$this$item" or "$this$FlowRow", and the item is "c" for the country. The import at the top pulls Checks from a checks package. The need here is not a bug in one branch. The same kind of helper is reached under different names across files. Here it is checks.Checks. Elsewhere it is checks.Intrinsics, internal.Intrinsics or jvm.Intrinsics, and some of those files call the method equals where others call areEqual. The goal is to settle on kotlin.jvm.internal.Intrinsics everywhere.

The change in this file is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and change the five checkNotNullParameter calls to go through Intrinsics. The parameter-name strings stay exactly as they are, because those names are what a failing check would report. I could keep Checks as a thin wrapper that forwards to Intrinsics. That would leave two spellings of the same thing alive, which is the very inconsistency I want gone, so I call the standard class directly. The method name checkNotNullParameter already matches, so this file needs only the import swap and the class prefix.

Elsewhere the work is a little wider. The files that used Checks.areEqual, or Intrinsics.equals from jvm, should call Intrinsics.areEqual. That covers the chip selection comparisons and the remembered-hash checks that decide whether updateNode runs. I need to confirm that the old equals had the same null handling as areEqual before relying on the swap. After that, I should search the project for any remaining imports from checks, internal or jvm. If nothing still refers to the old helper classes, they can probably be deleted.

A test should pin down that passing null for the receiver or for the NordCountry still throws, and that the message still names "$this$item", "$this$FlowRow" or "c". It should also confirm that non-null inputs render exactly as before, including the skip path taken when (flags & 17) == 16 and the composer allows skipping.